The item screen's Compose code no longer lines up with the Compose UI and runtime library the project now builds against. Where it writes measure policy, composition locals, key hash and modifier onto layout nodes, and where it materializes modifiers, it calls entry points that don't match the current library. Neighbouring screens are being moved onto the same library surface. I want the item screen content to build and behave exactly as before: same layout, same node reuse on recomposition, same photo refresh. That keeps the whole journalize item flow on one consistent Compose API.

Each branch of ItemScreenContent builds layout nodes by hand. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy or a column policy, reads the compound key hash and the current CompositionLocalMap, and materializes an empty modifier. It then opens a node with startNode, creating it when inserting and reusing it otherwise, and pushes four values through setters from ComposeUiNode.Companion. The measure policy, resolved locals, composite key hash and modifier all go through Updater.set, except the key hash of the first branch's inner column, which goes through ComposeNodeHelpers.setCompositeKeyHash, and ComposeNodeUpdater.update applies the key hash in between. The existing comment is clear that the order matters, because the updater compares each value against the one it stored on the previous pass.

The problem is the two library-facing calls. ComposedModifierKt.materialize and Updater.set are written as plain static calls, and they don't match the current library surface. The related files show the same mismatch elsewhere. Composer2 and isSkipping give way to Composer and getSkipping, endGroup(false) becomes endReplaceGroup, painterResource takes the composer before the flags, and string lookup moves to StringResources_androidKt.stringResource. For this file, the modifier call becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. That is a direct rename with no change in meaning.

The setter calls need more thought. Updater in Compose is probably a Kotlin inline value class around the composer, and its set is probably not something Java can call cleanly as a static. I could inline the compare-and-apply logic at every site, since ComposeNodeHelpers.setCompositeKeyHash already hints at that pattern. But that would copy the same few lines into every node-building block across several files, and any slip would break the ordering the comments depend on. Instead I route every call through a single static, UpdaterCompat.set, in the shared unnamed package, and import it here. It keeps the (composer, value, setter) signature, so each call site changes only its receiver. ItemComposables and ItemScaffoldContent get the same treatment, so every journalize item node writes its properties the same way.

I have to keep the number and order of set calls exactly as they are in every branch. That covers the outer box and inner column in the first branch, the photo box in the second, and the insets column in the third. The ComposeNodeUpdater.update and ComposeNodeHelpers.setCompositeKeyHash calls stay untouched, and so do the two endGroup(true) closes. The helper must keep the semantics the comments assume. When inserting, or when the stored value differs, it records the new value and applies the setter to the node. When the value is equal it does nothing. If it applied every time, recomposition would reassign the modifier and measure policy on every pass. If it never applied on insert, new nodes would stay unconfigured.

Other places probably still need a look. Any remaining Updater.set or materialize calls elsewhere in the journalize item package or the shared composables must move too, or the build stays split across two APIs. The added imports in the other files suggest they are partway through the same migration. I also have to confirm that the unnamed package is visible from com.dalnero.v4.ui.journalize.item.

A test should compose the item screen in each ItemActivity.Mode and check that the box and column render with the expected measure policies and modifiers. It should then recompose with a new Bitmap from imageState and check that the photo branch reuses its node instead of recreating it. That the measure policy setter is not reapplied when its value is unchanged is an internal detail, so it probably needs a direct unit test on the helper rather than a UI test. That unit test should also cover the case where the helper is called while inserting.